The mission and score messages in the level-complete screen are built with verbose StringBuffer chains, which makes the text hard to read and edit. Rewrite them as plain string expressions so the wording is obvious at a glance. The rendered text must stay exactly the same.

In the constructor, missionImage and scoreImage are built by appending pieces to a new StringBuffer, calling toString, and passing the result to JBManager's getTextImage with the "font-oyun" font. Nothing is wrong functionally; the chain just hides the message wording. Plain + concatenation produces the same string, including the spaces around the level number and the score. The Java compiler probably lowers + to a similar buffer sequence, so the runtime cost should be about the same. The values are still read once, when the canvas is constructed, and the existing comment about that stays accurate.

I keep the arguments and font name as they are. The neighbouring text images already use plain literals, so the two lines will match the rest of the block. A similar tidy-up, dropping redundant (Image) casts on getTextImage, is going into the sound check screen alongside this. A check should confirm that level and score values render character-for-character as before.